The Honeywell water heater Retrofit interface declares its return types using two opaque types, `k8a<...>` and `vb1`, imported from an `unnamed` package. Nobody can tell from the signatures what a call hands back or how to subscribe to it. The schedule fetch should return a standard RxJava 3 single-value stream, and the three write calls should return a standard RxJava 3 completion signal. This should match the other API interfaces, so callers and Retrofit's call adapter get well-known types.

Today `getWaterHeaterSchedule` returns `k8a<WaterHeaterScheduleResponse>`. The schedule PUT, `setWaterHeaterSystemState` and the settings call all return `vb1`. Both types come from `unnamed`, and the names say nothing. From how they are used, `k8a` is probably a one-shot value stream and `vb1` a body-less completion. That maps onto RxJava 3's `Single` and `Completable`. The other Retrofit interfaces in the project (payment plan, feedback, token wallet, authentication, register, boiler care, Honeywell products and thermostat) need the same swap. It makes sense to do them all together so the codebase settles on one convention and does not mix the two styles.

I am only changing imports and return types. Paths, query parameters, headers and bodies stay as they are. Callers still pass Content-Type themselves, and the absolute-URL note still applies. I considered keeping type aliases from `k8a`/`vb1` to the Rx types, but that would keep the confusing names around. Referencing `io.reactivex.rxjava3.core.Single` and `Completable` directly is clearer.

Other things need checking. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, or these methods will fail when the service is created. Any callers or helpers that name `k8a`/`vb1` need updating, such as the thermostat's `ThermostatSettingsHelper`, which returns `vb1`. Once no one references the `unnamed` types, they may be removable, but that still needs checking. A test should create the service against a mock server. It should assert that the schedule GET emits the parsed response through `Single`, and that each PUT completes on a 2xx with an empty body and errors on a failure status.